FeedDetailBaseBinding's static inflate and bind helpers point at the wrong layout resource. Views come from the feed_detail layout even though the binding belongs to the feed_home_fragment layout. Inflating or binding through these helpers should use the layout this binding actually represents, so the returned binding type and its views match what callers expect.

Right now the three static factories on FeedDetailBaseBinding all pass R.layout.feed_detail to N_2. Two inflate overloads go through N_2.m0: one takes a parent and attachToParent, the other passes null and false. The deprecated bind(View, Object) goes through N_2.q. N_2 picks the concrete binding from the layout id, so the cast to FeedDetailBaseBinding is only correct if that id is the layout this binding was generated for. The binding belongs to feed_home_fragment, so every helper should name that layout. The comments that mention feed_detail are now out of date and need rewording too.

Several other bindings have the same problem: FeedListBaseBinding, FeedCardBinding4, DualImageBinding, TrackItemBinding, DetailFragmentBinding, ListSectionBinding and RefreshPagerBinding. Their layout ids need correcting together with this one. If only some are fixed, a layout could end up claimed by two binding classes, or by none. Any other bindings that still reference feed_detail probably need a look. A test should inflate through each overload and assert that the result is a FeedDetailBaseBinding whose root comes from feed_home_fragment. It should also confirm that bind accepts a view inflated from that layout.